Paint rollers in multi-word colours such as moss green, light beige, smoky blue, sage green, burnt umber and stone gray do nothing to blocks that have a painted variant, while single-word colours like olive work. Every colour should repaint its blocks, because players otherwise can't use most of the roller set.

Right now the mapping loop splits each registered block path at the index it keeps in lastUnderscore, so "moss_green" in "oak_trapdoor_moss_green" is meant to be the colour part. It then builds the colour id with WordUtils.capitalize, and that only splits words on whitespace. "olive" comes out as "Olive", which matches what the roller uses. "moss_green" comes out as "Moss_green", which probably never matches the roller's id ("MossGreen"), so registerPaintMapping files these blocks under a colour no roller asks for. The fix I want is to turn the underscores into spaces, capitalize each word, then drop the spaces, which gives "MossGreen" and "LightBeige". I also need to correct the comment, which still claims the result is "Moss_green".

One thing still needs a look. Cutting at the last underscore would give "green" for a two-word colour, not "moss_green", so I need to check how the colour part is actually taken out of the path. Tests should pin down painting with two-word colours and two-word block prefixes, for example oak_planks with moss_green, dark_oak_trapdoor with light_beige, and stripped_bamboo_block with smoky_blue. They should also check that olive still works and that blocks without a painted variant stay as they are.